In LastPanel, the editor pane that shows the final message is held in a field named `faxnummer`, which is German for "fax number". The pane does not show a fax number. It shows whatever message the panel gets, and the surrounding comment says that can be server text or the typed number. Anyone reading the code is misled about what the component holds. Please give the field a name that describes its real role as the message display. Nothing the user sees should change: same HTML, fonts, colours, sizing and layout position.

LastPanel has a private JEditorPane field called `faxnummer`. The constructor creates it with an HTML body that wraps `escapeHtml(message)` in a centered font tag. It then sets the fonts and foreground, makes the pane non-editable and non-opaque, and fixes its minimum, maximum and preferred size to 500x84. Finally it adds the pane to the panel with the GridBagConstraints at the next `y` row. The content is a general message, and the comment says it may be server text or the typed number. So the name describes one possible payload, not the component itself. That is the whole problem: a misleading identifier, with no behavioural defect involved.

I'll rename the field to `messagePane`. It matches the `message` parameter it renders and the JEditorPane type, and it is clearer than something like `messageField`, since this is not an input. I could also tidy the odd bits nearby while I'm here. `setFont` is called twice, so the FONT_TAIL call is overwritten by FONT_FIELD. `setForeground` sets COLOR_TAIL and then Color.black. The `success` branch sets black on both arms. The colour literal '#7777777' has seven digits. Changing any of these would alter rendering, though, and this task should stay a pure rename. I'll keep every call and value as it is and change only the identifier.

The field is private, so no other class can refer to it directly. Every use inside this class has to be updated: the declaration, each setter call in the constructor, the foreground calls in both branches of the success check, the three size setters, and the `this.add` call. The HyperlinkListener set up just before this block should be checked to confirm it does not touch the field under the old name. Any reflection or serialization that depends on field names would probably be the only outside dependency. The serialVersionUID stays the same, and given how this panel is used, serialized instances are unlikely to matter.

Tests only need to confirm that nothing changed. The project should compile with no leftover references to `faxnummer`. A constructed LastPanel should still contain a single non-editable JEditorPane sized 500x84 whose HTML shows the escaped message, including the literal text "null" when the message is null.